In the locks screen, refreshing the command buttons downcasts the shared command-button adapter to the lock-specific adapter type. The cast is redundant and brittle. The refresh should work through the adapter field's own type, so that a different adapter type cannot cause a class-cast failure.

In updateCommandButtons, LocksFragmentV2 casts mCommandButtonsWidgetAdapter to LockButtonsAdapter before calling enableDisableButtons. It passes the selected device state, shouldHideDisabledButtons(), and the selected device ids from basicSingleMultiView. The fragment extends OpenCloseDeviceFragmentV2 parameterized with LockPresentable, so the adapter field is probably typed generically, or enableDisableButtons is declared on the base adapter type. Either way the cast adds nothing except a runtime ClassCastException if the adapter is ever something else. I still need to confirm that the field's declared type exposes enableDisableButtons with this three-argument signature. Otherwise the cast would be needed.

I only drop the cast and keep the arguments exactly as they are. The on-demand code view refresh that follows stays untouched. A test should check that refreshing the command buttons still enables and disables lock buttons correctly for single and multi selection.